At home, the item shop stand stops opening its buying menu once the player has refused a purchase, or has turned down the gold offer. Walking back to the stand should open the menu again on every arrival, but never more than once per arrival.

At present openCarryMenu only opens the stand's UI (BuyYao, BuySkill or BuyNaiJiu, depending on stand) when tradeActive is false. Some exit paths from the buy dialogs, such as a refusal or closing the gold offer, probably leave tradeActive set to true. When that happens, every later arrival at the stand quietly does nothing, and the shop stays locked for the rest of the session. The flag is acting as the thing that gates the menu, but nothing reliably clears it.

My plan is to stop gating on tradeActive inside openCarryMenu and always set it, set messageOpen, and open the menu. Tracking every exit path that should reset the flag would be fragile. The stand actor already calls this once per arrival, so the arrival itself limits repeats. I still need to confirm the actor doesn't call it every frame while the player stands there. The test should walk away and back after a refusal and again after the gold offer, check the menu reopens each time, check a purchase takes 500 gold, and check the menu doesn't reappear a few frames later.